Server operation names such as "com.telnono.smartseed.AppCropDetail.edit" and "com.telnono.smartseed.AppCropDetail.multidel" are typed out as raw strings at every call site. The same names repeat across several screens, so a typo or a server-side rename means hunting down every copy. The operation names used by the crop breed screens, and the other callers, should each be defined once and shared.

In CropDetailActivity, editing a breed calls api.operateCropBreed with the literal "com.telnono.smartseed.AppCropDetail.edit" and the breed serialized by Gson. Deleting calls it with "com.telnono.smartseed.AppCropDetail.multidel" and a CropBreedDel. The multidel literal also appears in CropListActivity. Other screens hard-code their own operation names too: AppUserCrop.list and AppUserCrop.del in FragmentService, ServerApply.add in both ApplyYearCostActivity and OneBuyActivity, UserComment.save, AppCropDetail.add and addBath in CropConfigActivity, and the "checkLogin.ws" path in MainActivity. Nothing ties the copies together, so they can drift apart silently.

I'll add a HttpAction holder in the http package with named constants, such as EDIT_CROP_BREED and MULTI_DEL_CROP_BREED, and switch each call site to use them. I'll also import HttpAction in each file. An enum or Retrofit-level constants would force interface changes, but BaseService already takes a String, so plain string constants keep operateCropBreed, operateCrop and getCrops untouched. Each constant must hold exactly the old literal, including odd spellings like "addBath", because the server matches on the text. The login-status constant must stay a relative path that gets appended to the base URL. A simple test should assert that each constant equals its previous literal. Behaviour otherwise stays the same: the same Rx composition and the same subscribers.